The shared action-button click listener no longer builds against the classes it dispatches to. Several of its targets have renamed or retyped the members it uses: the campaign fragment's parameters, the show-more overlay's toggle flag, the parking-zone chip adapter's add callback, the party filter adapter's callback, and the screen-lock presenter's settings intent, which is now nullable. Each click case should reach the current member and behave exactly as before, so that the module compiles and these buttons keep working.

The listener is a single dispatcher that casts `target` according to `flag` and calls members on it. Several branches now point at names that probably no longer exist on the targets. The checkbox case reads `fragment.parameters!!.checkboxError`. Case 26 reads `ShowMoreOverlay.expanded`. Case 27 calls `ParkingZoneChipAdapter.onAddClick`. The default branch calls `PartyFilterAdapter.listener.openMap()`. The screen-lock case passes `presenter.settingsIntent` straight to `startIntent`, and that is probably a nullable value now while the call expects a non-null Intent. The same clean-up also touches other files, which move from `DI.activity` to `DI.getActivity()` and adjust calls to match the current signatures.

The fix is to point each branch at the member the target exposes today: `campaignParameters`, `visible`, `addItem` and `filterCallback`. The dispatch structure and the flag numbering stay as they are. Other call sites that share these members still need a look. For the settings intent I add `!!`, which keeps the existing fail-fast style already used on the campaign parameters. A safe call that silently skips the launch would hide a misconfigured presenter. The catch is that a null intent now throws at click time instead of being caught by the compiler. In case 26 the local stays named `expanded` and is still toggled through `ObservableBoolean.set(!get())`, so views bound to the overlay's flag are still notified.

Tests should cover each renamed branch through its flag. The checkbox case should show the alert with `checkboxError` only when the checkbox layout is VISIBLE and the box is unchecked. Case 26 should flip `visible` on each click. Case 27 should invoke `addItem` once. The default flag should call `openMap` on the filter callback. The screen-lock case should start the presenter's settings intent through `RxActivityResult`.